The submit-order screen's cart-grouping and order-building code is hard to read. Locals carry meaningless names such as list2, goods1 and date1, and there are redundant casts on values that are already typed: the key and value of a Map.Entry<Long, List<ShopCarBean>>, the first element of a List<ShopCarBean>, and elements of showGoodsListCopy. Readers have to stop and check whether each cast means something. I want these spots tidied so the intent is clear, with no change at all to grouping, pricing, request building or the delivery-time calculation.

The grouping routine walks showGoodsList and buckets items by getShopId() into shopMap. It keeps a per-shop list in a local called list2, appends each item, and puts the list back into the map. A second loop then goes over shopMap.entrySet(). For each entry it builds a ShopCarListBean, taking the shop name, image URL and the peisong/daodian flags from the group's first item. The name list2 says nothing about what the list holds. The casts in that loop, (Long) on entry.getKey(), (ArrayList<ShopCarBean>) on entry.getValue() and (ShopCarBean) on list2.get(0), add noise because the map's generic types already give those types.

The cast to ArrayList is worth a closer look. It narrows more than the declared List<ShopCarBean> type, so in theory it could throw if the map ever held another List type. In the first loop every stored list is either one already taken from the map or a new ArrayList, so this path only ever stores ArrayLists. Dropping the cast and assigning entry.getValue() to the List-typed local does not change behaviour. I still need to check whether anything else in the class puts values into shopMap. Even if something does, the local is declared as List, so removing the narrowing cast can only make the code more tolerant.

I will rename list2 to shopItems, because it holds the items of one shop. I will keep the declaration where it is, at the top of the method, instead of moving it into each loop. Narrowing its scope would be cleaner, but both loops reuse the same local, and keeping the structure makes this a clean rename with no movement of control flow. The odd pattern of building a one-element shopList only to addAll it stays as is. Changing it is out of scope, and it has no visible effect.

In the order-line builder, the call ((ShopCarBean) showGoodsListCopy.get(i)).goodsAttrVals appears in both pricing branches, the original-price branch for model "2" and the computed-price branch. I will drop the cast, which assumes showGoodsListCopy is declared as a typed List<ShopCarBean>. If it turns out to be a raw List, the field access would no longer compile. That declaration needs a look first, and the compiler will confirm it either way.

Two smaller renames follow. In the per-shop request building, goods1 becomes shopGoods, since it is bean.getGoods() for one shop. In the delivery-time helper, date1 becomes date. That helper adds 40 * 60 * 1000 ms to the current time and formats it as HH:mm into a local that is never returned or stored. That looks like dead code, but changing it is not part of this cleanup, so I leave the logic alone.

Nothing outside the file should need to change, since all of these are locals or casts. A useful check is that the grouped output is the same before and after. Given a cart with items from two shops, interleaved, each ShopCarListBean should have the right key and take its header from the first item of its group, with items in the order they had in showGoodsList. The business-district title rule should still apply. For order lines, goodsAttrVals and the price chosen under model "2" versus the other models should be identical to before.